The test for removing chosen pictures from an album opens the photo-editing screen with an intent the test assembles by hand: an album id, a batch id, a list of two images and a position. That only shows the screen works when handed those exact extras. It never shows that the album detail screen, via its "管理照片" (manage photos) action, actually starts the editing screen with a batch id from the begin-edit call and passes the position through. The test should reach the editing screen the way a teacher does, so a broken hand-off fails the test.

Right now `removeChosenPicturesFromAlbum` logs in as a teacher and builds an `ArrayList<ImageInfo>` of two images, "i1" and "i2", with made-up URLs. It puts that list under "imgs", next to "albumId" "a1", "batchId" "b1" and "position" 3, in an intent, and launches `EidtPhotoAlbum` with it. From there it clicks the second grid cell and checks that the delete call carries batch_id "b1". It also checks that one picture is left. After `back`, the result intent must have "needRefresh" true and "position" 3. Those later checks are good, but every input to them was written by the test itself.

The gap is the hand-off. In the app, the editing screen is started from `AlbumDetail`: the user opens its popup and taps `managerPhoto`. That step probably calls the begin-edit endpoint to get a batch id and forwards the album's images and the position. If that path dropped the batch id, sent the wrong images or lost the position, this test would still pass. I want the intent to come from `AlbumDetail` itself.

So the test should start `AlbumDetail` with albumId "a1" and position 3. It answers "album/getOne" with the album fixture `ClassAlbumTest.ALBUM`, so the screen loads real-looking content, and waits until `rlContent` is visible. It then answers `URLs.BEGIN_EDIT_ALBUM` with entity batch_id "b1" and calls `popupWindow(null)`. Next it clicks `managerPhoto` and waits until the shadow has a started-for-result activity. It takes that intent and asserts its component is `EidtPhotoAlbum`, then builds `EidtPhotoAlbum` from it as before. Reusing the `ALBUM` fixture keeps the images consistent with the other album test, with no new hand-made fixture here. The rest of the test still needs at least two images so that clicking cell 1 and leaving a count of 1 makes sense. I need to check that the fixture holds exactly two.

Some setup has to change too. The begin-edit request is probably asynchronous, so I wait for the started activity rather than checking right after the click. `ImageInfo` and `ArrayList` are no longer used, so those imports go. I need `URLs`, `AlbumDetail`, and a static import of `Shadows.shadowOf`, which also replaces the fully qualified call used for the result intent.

What the test must pin down: the screen `AlbumDetail` starts is `EidtPhotoAlbum`. The batch id from begin-edit reaches the delete request as batch_id "b1". The position given to `AlbumDetail` comes back in the result as 3, with "needRefresh" set. These checks now cover the path between the two screens, not just the editing screen alone.